The import duration logged by the Excel import endpoints in CustFreshessControl and similar controllers is slightly wrong. Elapsed milliseconds are divided by 1000.1 instead of 1000, so every reported time in seconds is a little low. The logs should report the true elapsed seconds.

In CustFreshessControl the import method takes startTime before parsing. It logs the elapsed time twice: once after custFreshessService.updateimportCustFreshess on success, and once in the catch block alongside the serialized message. Both compute (System.currentTimeMillis() - startTime) / 1000.1. The divisor is probably a typo for 1000.0 that someone added to force floating-point division. It does produce a double, but it also skews the result by about 0.01%. Dividing by 1000.0 keeps the floating-point division, which an integer 1000 would lose by truncating to whole seconds, and it gives the correct value.

The same expression appears in NormalPlanControl's catch block and in ProFactoryControl, where it is written with a D suffix. I fix all of them so the import logs agree, and I keep the D in ProFactoryControl for consistency with that file. Nothing else changes: the message text and the returned message stay as they are. There is no real test surface beyond a check that 1500 ms of elapsed time logs as 1.5 seconds.